The affiliate search use case still builds on the old affiliate service interface and request mapper, while the other flight and hotel use cases now use the unified API interfaces. Those use consistent parameter names for host, client device info and referrer. Move affiliate search onto the same API surface, and stop exposing the implementation class outside the module.

Today SearchAffiliateUseCaseImpl converts the DTO with toAffiliateRequest and calls SearchAffiliateService.searchAffiliate. It passes body, packageName, language and clientDeviceHost taken from TravelSdk.config at call time. The request is also serialised with gson only for logging. The sibling use cases are moving to interfaces whose calls take host, clientDeviceInfo and referrer, so this class is the odd one out. It also stays public while the others are internal. I want to swap the dependency for AffiliateApi and call affiliateStart. The mapper becomes toAffiliateSearchRequest from app.flights.search, and the class becomes internal.

The main risk is the argument mapping, because the names do not line up one to one. The host still comes from TravelSdk.config.clientDeviceHost. The language value goes into clientDeviceInfo and the package name goes into referrer. I should check that AffiliateApi sends each of these as the same header or query value the old service did, so the backend sees no difference. The logged JSON must still come from the same request object that is sent. The DI wiring that builds this class needs a look for the new constructor type. A test should pin down that affiliateStart gets the converted request and the correct host, language and package values, and that mapBody still produces the response DTO.